The binding classes set text and load placeholder drawables through two bare top-level helpers, `adapters.BindingAdapters` and `resources.DrawableUtils`. These sit outside any proper package and duplicate what the AndroidX libraries already provide. The bindings should use the standard AndroidX text-setting and drawable-loading APIs instead, so they no longer depend on these ad hoc local helpers.

In `executeBindings`, each binding class loads an image with `DataBindUtils.loadImage`. The placeholder comes from `DrawableUtils.getDrawable(context, R.drawable.…)`. Text is written with `BindingAdapters.setText(view, value)`. Both helpers live in unnamed-looking top-level packages `adapters` and `resources`. They mirror AndroidX's `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, which take the same arguments. I am switching every call site to those AndroidX classes and not keeping thin local wrappers, because wrappers would add a layer and nothing else. `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged, as the local helper probably did. I should confirm that null text (for example, when `taskDetails` or `task` is null) still clears the view. `AppCompatResources` also handles vector drawables on older APIs.

The same swap applies in every binding that imports these helpers. That includes the ones using fully qualified names, such as `MineFragmentBindingImpl`. It needs a project-wide search so nothing is left referencing the old packages before they can be dropped. Appcompat and the databinding adapters also need to be on the module's classpath. A test should confirm that bound text and placeholders render the same as before, including for null models.